After a rep saves a swap during a visit and returns to the visit's swap screen, the new document does not appear in the list. Saved swaps should show up there right away so the rep can see and reopen them.

The list refresh in SwapActivity calls fSwapHModels.clear() and then assigns a brand-new list from fSwapHDAOImpl.readAll(...) to fSwapHModels. The adapter was probably built around the original list object. If so, it keeps a now-empty list, and the saved header never reaches it. The load-more path has the same reassignment and always calls notifyItemRangeInserted(startSize, 10), even when fewer rows come back. I'll keep the one list instance and addAll the page into it in both places. Load-more will then report the real number inserted, fSwapHModels.size() - startSize. Swapping the adapter's data on each reassignment would also work, but it spreads the fix around, and mutating in place is already what clear() assumes.

onIncomingOrderStatus appears to be registered but is never unregistered, and the test goes back through this activity. I'll add an onDestroy that unregisters it before calling super. That registration should get a quick check.

The test needs to pin down the full flow: check in to C001, open Swap, create a document for P001, capture its DOCNO, save with the right icon, go back, and expect a row with that DOCNO in the recycler view.